The POI list adapter has three ordering and refresh problems. If the selected index points past the POI rows, that row is still given the full POI layout, even though no POI backs it. Changing the place types refreshes a wrongly sized range of rows. Sorting by distance treats distances less than one unit apart as equal, and a POI with no stored distance gives an inconsistent ordering. The list should render, refresh and sort correctly and predictably, with POIs that lack a distance placed last.

In getItemViewType, the selectedPosition check runs before the pois.size() range check. Any position equal to selectedPosition returns FULL_ITEM, including positions past the POIs where the rows are empty or place-type rows. Binding a full POI layout there probably fails or shows junk. I'll run the range check first, so a row only gets FULL_ITEM when it is a real POI that is selected. Out-of-range rows return EMPTY_ITEM whether or not they are selected.

setPlaceTypes calls notifyItemRangeChanged(pois.size(), getItemCount() - 1). The second argument is an item count, not an end index, so the range is too large. It also misses the fact that the number of place-type rows can change, which needs inserts or removals, not changes. Computing the exact delta would need the old count. notifyDataSetChanged is simpler and correct, and place types change rarely.

The comparator in sortByDistance casts d1 - d2 to int, so values like 120.4 and 120.9 compare as 0. Large gaps cannot overflow, since the cast to int saturates. Unboxing a missing Double throws, and the catch returns -1 for both argument orders. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I'll read the values as nullable Doubles and use Double.compare. Missing values sort after present ones, and two missing values compare as 0.

Collections.sort is stable, so equal distances keep their input order. Tests should pin down: fractional distances ordering correctly, one and both distances missing, a selected index beyond pois.size() yielding EMPTY_ITEM, and a selected in-range index yielding FULL_ITEM.